On the edit-profile screen, pressing commit with a QQ number that is not a whole number or is too large (for example 3000000000) crashes the app. Instead, the user should get a short message saying the QQ number is wrong and asking them to re-enter it. Nothing should be sent, and the screen should stay open so they can correct the field and submit again.

Right now modifyInfo builds the request map and calls Integer.parseInt on the trimmed QQ text. That throws NumberFormatException for empty text, for non-digits and for values above 2,147,483,647. Nothing catches it, so commit crashes the screen. The broker row keeps qq as an int, so I want to keep sending an int rather than switching to the raw text. That is the route the qualification screen takes for yycardnum, but it doesn't fit here because the stored field is numeric. So I wrap the parse in a try/catch. On failure it shows "QQ号码错误，请重新输入！" with ToastUtil.showShort and returns before the HttpPost is built. Returning early also means no request goes out and onNext never closes the screen. The doc comment and inline comment need updating to describe the refusal.

Empty text also lands in the catch and gets the same message. A test should type 3000000000, press commit and expect that toast. It should then type 30000000, commit, see "修改成功", and check that the stored broker's qq equals 30000000 as an int.